The inter-bank beneficiary screen lists saved beneficiaries with a separate second adapter, BeneficiaryAdapter2. Other beneficiary screens use BeneficiaryAdapter. This screen should use the same standard adapter so all beneficiary lists look and behave alike, and so there is one adapter to maintain.

Right now InterBankBeneficiaryFragment declares its beneficiaryAdapter field as BeneficiaryAdapter2. It builds that adapter with the context, beneficiaryItems, beneficiaryActionListener and themeColor after parsing the JSON response. It then attaches the adapter to beneficiaryList, which uses a LinearLayoutManager with fixed size set. I want this screen on BeneficiaryAdapter. That is a two-line swap: the field type and the constructor call. It only compiles if BeneficiaryAdapter has a constructor with the same four arguments and accepts the same item type and listener interface. I still need to check that, and adjust BeneficiaryAdapter if it differs.

I am swapping the type rather than wrapping or subclassing because the point is to get rid of the duplicate. Once nothing references BeneficiaryAdapter2, it can probably be deleted; I need to search the project first. A test or manual check should confirm the list still shows the items, applies themeColor, and passes item actions to beneficiaryActionListener.